Java screens in the video editor have no easy way to start background work tied to an activity's or fragment's lifecycle, or to get the IO coroutine context. They need a plain-Java entry point that runs a task on a chosen dispatcher and stops when the screen is destroyed.

Today this utility object only hands out dispatchers: a nested helper returns Dispatchers.IO from getIoDispatcher, and the Options enum maps names to dispatchers. Actually launching work is left to callers. From Java that is awkward, because lifecycleScope is a Kotlin extension and launch takes a suspend lambda. So I'll add a static launch that takes a LifecycleOwner, a CoroutineDispatcher and a Runnable. It runs the Runnable inside lifecycleScope.launch(dispatcher) and returns the Job so the caller can cancel it. I'll also add a static io() that returns Dispatchers.IO as a CoroutineContext, and a launchIo(scope, context, block) for callers that already hold a scope.

I prefer taking a Runnable over exposing a suspend signature because Java cannot build suspend lambdas. One limit: the Runnable runs as blocking code. Cancelling the Job, or destroying the lifecycle, stops it only before it starts, not partway through. The file probably needs new imports for LifecycleOwner, lifecycleScope, Job, CoroutineScope and CoroutineContext. Tests should pin down three things: the runnable runs on the given dispatcher, the Job is cancelled once the owner reaches DESTROYED, and launchIo actually uses the context it is given.